The account-opening campaign screen looks up its IDs, strings, drawables, colours and dialog style through a set of wrapper objects from a `resources` package. Other screens use a similar set from `res` or an `AppResources` holder. Three naming schemes for the same resources make the code hard to follow and easy to get wrong. This screen should refer to the app's generated resources directly, as other screens are being moved to do. Behaviour must not change: the same navigation targets, the same error-code checks, and the same error dialog look.

Today the activity imports `Colors`, `Drawables`, `Ids`, `Strings` and `Styles` from the `resources` package. Every resource reference goes through them. The nav host is `Ids.campaignNavHost`. The actions are `Ids.actionSubmissionResult`, `Ids.actionCampaignPackages` and `Ids.actionGiftBalance`. The five error codes are compared against `Strings.openStepErrorCode1` to `5`. The error dialog uses `Drawables.errorDialogIcon`, `Colors.errorDialogConfirmText` and `Styles.optionalDialog`. Nothing is wrong with how these are used. The problem is the extra layer. Sibling screens go through `res.*` and `AppResources.*` instead, so the same resource has several spellings depending on the file.

My plan is to import `digital.neobank.R` and use `R.id`, `R.string`, `R.drawable`, `R.color` and `R.style` in place of each alias. The other screens in this sweep get the same treatment. I could instead settle on one of the wrapper packages and point everything at it. That would only pick a winner among three indirections, and a wrapper can drift from the real resource names without anyone noticing. The generated `R` class is the single source, and the compiler checks it. I won't introduce a new helper.

The part that needs care is the name mapping. IDs, strings, colours and styles keep the same camelCase names under `R`, so `R.id.campaignNavHost`, `R.string.errorDialogConfirm` and `R.style.optionalDialog` line up one to one. Drawables are different. Their resource files are snake_case, so `Drawables.errorDialogIcon` becomes `R.drawable.error_dialog_icon`. I need to confirm that this is the exact drawable the alias pointed to, not just a similarly named one. The same check applies to each `R.id` action, because a wrong action ID still compiles as an int and would only fail at navigation time.

I'm leaving behaviour alone. The check that sends the five listed codes back to the opening steps stays as it is. A null error still does nothing. The `A0()` then `c0(actionId, bundle)` sequence on the nav controller is kept, as are the bundle keys. The meaning of the short method names `Y0`, `z0`, `A0` and `c0` is unclear to me, and renaming them is outside this task. I'll also leave the hard-coded dialog title text as it is.

Beyond this file, the other screens in the sweep move off `res.*` and `AppResources.*` the same way. Once nothing imports the `resources`, `res` and `AppResources` wrappers, they are probably dead and could be deleted. I still need to search for any remaining users before removing them, and that removal can be a separate step. The import of `R` sits above the Android imports. That ordering is cosmetic, but I'll keep it the same across files.

For verification, a compile is the main guard against misspelled names. It cannot catch a drawable or action ID that maps to the wrong resource. A test should therefore check three things. The activity's nav host resolves and navigates to the submission-result, campaign-packages and gift-balance destinations with the expected bundle arguments. An error whose code is not one of the five listed ones shows the optional-style dialog with the error icon and the confirm and cancel texts. An error whose code matches one of the five does not show the dialog.